When a protect-site user has an empty username and an empty first name, getDisplayName returns an empty string even when a display_name is set. Such users show up with no name at all. They should fall back to display_name, then email, as other users already do.

Right now getDisplayName checks username.isEmpty() first and, if it is true, returns firstname no matter what it holds. So a user with username "", display_name "Bob" and firstname "" ends up with an empty name, and the comment even records that example as giving "". When username is non-empty, the normal chain applies: display_name, then firstname, then email. The problem is that the empty-username branch never checks that firstname is usable before choosing it.

I want to keep firstname's priority for empty-username users, since that branch is there on purpose, but only when firstname is non-empty according to TextUtils.isEmpty. Otherwise the user should fall through to the usual display_name, firstname, email chain. Adding that condition to the first test does this without restructuring the expression. I also rewrite the comment so its example gives "Bob". The result is still trimmed. If every field is empty, the method returns the trimmed email, which may be empty.

A test should cover empty username with empty firstname and set display_name, giving display_name. It should cover empty username with set firstname, giving firstname even if display_name is set. It should cover everything blank except email, giving email.